The mining tab screen does not build against the AndroidX libraries and our own feed and map classes. It calls fragment transaction, swipe-refresh and search-view members by short names those types do not have. It also calls list and map methods under names that no longer match FeedListFragment, MiningMapFragment and MiningCategoryFragment. The screen must compile again and keep its behaviour: switching between my list, participated list and map, applying filters, searching places, moving to a picked place, and stopping the refresh spinner. This blocks building the messenger app.

Right now this fragment drives its fragment transactions through members called c, p, o, m, s, g and i. It checks the refresh state with k(), and its SearchView listener overrides a and b. None of these are members of the FragmentTransaction, SwipeRefreshLayout or SearchView.OnQueryTextListener we compile against, so the file fails to build. The names are unclear, but what they do is easy to read from how they are used. Where there are fragments already, a fragment goes in beside them with c, and on an empty container p puts it in place; both pass a tag. The o call passes no tag and puts the category fragment into category_container. Hidden siblings go through m and the wanted one through s. The tab-switch and filter paths end with g, and the initial setup ends with i.

I map each call to the real AndroidX member. c becomes add, p and o become replace (three-argument and two-argument), m becomes hide and s becomes show. I read g as commitAllowingStateLoss, since it runs from tab switches and filter callbacks that may land after state is saved. I read i as commit, because it only runs in the initial container setup. k() becomes isRefreshing() in the handler that clears the spinner. The null guard on refreshLayout stays, because a message can arrive before setupRefresh runs. For the query listener, the callback that sets BEFORE_SEARCH and searches as the text changes is onQueryTextChange. The one that sets AFTER_SEARCH is onQueryTextSubmit. Getting that pair backwards would flip the search state on every keystroke, so it needs care.

The calls into our own classes need the same alignment. The map fragment takes its starting point through setSelectedLatLng, and the category fragment gets this screen through setController. The list fragment loads with loadMiningFeeds and is filtered through setMineCategoryList and setMineFilterType. Its position comes from getLatitude2 and getLongitude2, and the map's comes from getMyLocation. Place search moves the camera through moveCameraToPlace. I could keep the old names and add wrappers in FeedListFragment and MiningMapFragment. But the other classes are being reworked at the same time, and wrappers would leave two names for each action. Calling the names those classes actually expose is simpler.

Three spots change meaning, not just spelling, and each needs a look at the target. In the reset helper, the reset branch now calls reloadFeeds and the other branch calls requestFeeds. Before, the reset branch called resetFeeds and the other called reloadFeeds, so I have to make sure reloadFeeds is now the full restart. The pull-to-refresh path at the end calls requestFeeds in place of refreshFeeds. The mine-count request now sends getUserId, where before it sent getUserName. The comment above it still talks about the user name, so I should check what the server expects and fix the comment to match.

Some edge cases carry over unchanged. A list with a mode other than 1 still loads with the participated flag false. An existing map is still not moved when the tab is shown again. In the position helper, the casts still assume tags "0" and "1" hold FeedListFragment and tag "2" holds MiningMapFragment. The hide, show and commit order in each case stays as it is. Only the member names change, so the screen should still show exactly one child at a time.

The first check is that the project compiles. After that, a test should switch through tabs 0, 1 and 2 and confirm that only the chosen child is visible while the others are hidden and not removed. A pull-to-refresh should stop the spinner. Typing should leave the search in BEFORE_SEARCH and submitting should move it to AFTER_SEARCH. Picking a place in list or map mode should reach moveCameraToPlace on the right fragment. A filter change on an existing list should pass the new categories and sort before loadMiningFeeds runs.